When a sentence has several candidate subordinate-clause ranges, the missing-comma check for German subordinate clauses can lose a correction it already found: if a later range needs no commas, the earlier finding is dropped. Found corrections should survive regardless of what later ranges report.

In the loop over `ranges`, each range is checked with `forRange(range.start(), range.end(), NeedCommas.around).addMissingCommas(commaOrOpening, commaOrClosing)`, and the result goes straight into the outer `change` variable. When a range needs nothing, the call returns null, `change` becomes null, and the loop continues. So if a range in the middle yields a change and the final range yields null, `change` ends up null once the loop finishes. The code after the loop, which I still need to look at, probably relies on `change` reflecting the last real correction, for example to decide whether to report anything.

I fix this by storing each result in a local `rangeChange`, skipping the range when it is null, and assigning `change` only for a non-null result. Per-range handling such as `selectMessage` then still runs on a real change. A test should cover a sentence where an earlier range needs a comma and the last range does not, and check that the earlier comma suggestion is still reported.